When a user adds a sticker to the first photo of a multi-photo post and then swipes through to the last page before tapping next, the first photo must still be baked from its own picture, with the sticker on it. Nothing currently checks this path. With several pages, views are reused as the user swipes, so the sticker or picture could end up paired with the wrong page. A regression test should pin down that each photo keeps its own content through swiping.

The existing tests in PostNoteTest drive the editor through UGCVideoEditerWrapper and Screens, but none of them covers stickers combined with swiping across many pages. The photo list in UGCPhotoEditActivity is a RecyclerView (mPhotoList), and each EditPhotoAdapter.ViewHolder carries a StickerView (mSticker). Once enough pages are scrolled past, holders are probably recycled. If baking on "next" reads the picture from whatever the holder currently shows, photo 0 could be written out from a later page. Whether the current code does this still needs a look. Either way, the scenario deserves a test of its own.

The test builds six photos and makes only the first one red, with the rest white, so a mix-up shows up as a colour change. I wait until photos.get(0).getWidth() > 0 so the first page is really bound. Then I grab that holder's StickerView, open the sticker dialog, tap the first item, and idle until getBank().size() == 1. I scroll to each later position and wait for each to load. Six pages is probably enough to force reuse of the first holder.

After tapping ugc_edit_photo_next, I assert that a PostPreviewActivity opens. I then decode the file at photos.get(0).getUrl() and check the pixel at (0, 0): red above 200 and green below 60. I use the corner because the sticker probably sits away from the edge, so that pixel reflects the underlying photo. GraphicsMode NATIVE is needed so the bitmaps hold real pixels and the colour check means something. No production code changes alongside this test.